The adapters reach the same two helpers, one that inflates a view binding from a parent ViewGroup and one that starts a StringBuilder from a prefix, through several different routes. Some call the unclear `o.a.a.a.a` class with the opaque names `v0` and `Q`, and others go through differently named `CommonUtils` classes in other packages. The subject-evaluation adapter should use the shared, readably named utility in `app.util` like the other adapters, so the code is consistent and easier to follow.

Right now `SubjectEvaluationAdapter` inflates its `ImageTextBinding3` in `onCreateViewHolder` through `o.a.a.a.a.v0`, passing the parent, the "parent" label, the layout id, attach=false and a message string. In the bind step it builds the "P:" and "F:" labels by calling `o.a.a.a.a.Q`. The class and method names tell a reader nothing. Sibling adapters such as `HostelStudentAdapter` and `StudentAdapter` reach similar helpers through `CommonUtils` classes in other packages, under yet other names (`inflateBinding`, `newBuilder`, `newStringBuilder`). I am settling on `app.util.CommonUtils`, with `inflateBindingFromGroup` and `newBuilderFromString`, and pointing every adapter at it. That is better than keeping one of the older packages, because the other adapters are moving to this one too.

In this file I only swap the call targets. The arguments stay exactly as they are, including the "parent" label and the inflate message text. The zero-student guard on the percent, the `u_2.j` formatting and the appended parentheses are untouched. I use fully qualified names here, as `ExamWeightAdapter` and `ExamResultDispatchAdapter` do, so no import has to change. I still need to check that `app.util.CommonUtils` really exposes both methods with signatures compatible with `v0` and `Q`, including the return type for the binding cast. A quick test should confirm that the pass and fail subtitles still read like "P:3 (x%)", and show "P:0 ()" when `getNoOfStudent()` is 0.